The quota detail screen's worry-free group has no way to explain itself. Users need a tappable exclamation mark beside the group title that opens the group's information. Other screens reuse this group, so the mark must stay hidden unless a screen turns it on.

Today CalleRixBraleRixGroup is a vertical LinearLayout. It adds titleView directly and then itemsView. It already exposes callbacks such as onTrashIconClick, but nothing sits next to the title. To place a mark beside the title without changing the title's own view, I'll wrap titleView and a new "!" TextView in a horizontal LinearLayout. A LinearLayout without an orientation set is horizontal, and the items list stays below.

The mark starts as GONE. A showExclamationMarkCta setter switches it between VISIBLE and GONE, so existing screens look the same. The click listener calls onExclamationCtaClicked() through a lambda, not through a captured reference. That way a callback assigned later still fires, and the default callback does nothing. The quota detail screen probably needs to set both properties. A test should confirm three things: the mark is hidden by default, it shows and hides with the flag, and a click runs the callback assigned after the group is built.